Opening a product detail screen currently needs an extension function scoped inside the companion object. Callers must wrap calls in `with(ProductDetailActivity) { ... }`, and the launcher is awkward to call from Java. I want a plain static-style call that takes the context and the URL, usable the same way from Kotlin and Java.

Right now the companion object defines `Context.start(url)` as a member extension. Because it's a member extension, the colour-option and related-product click listeners can only reach it through `with(ProductDetailActivity) { activity.start(it) }`. That scoping trick hides what's happening, and from Java the call would probably surface as an odd companion method that takes the receiver. I'll turn it into an ordinary `start(context, url)` annotated `@JvmStatic`, so Java sees a real static method. The body stays the same: build the Intent with `PARAM_URL`, assign `FLAG_ACTIVITY_NEW_TASK` as the kdoc describes, and call `context.startActivity`.

Both listeners in this file then become `ProductDetailActivity.start(activity, it)`, still inside `link?.let`, so a null item or link still does nothing. Other callers of the old extension will stop compiling, and they still need a look and an update. A test should confirm that tapping a colour or related item launches an intent for `ProductDetailActivity` that carries the link as `PARAM_URL` and has the NEW_TASK flag set.